When a feed post is shared, the share is started from inside the share flow itself, so the feed that owns the post has no say in how the share screen opens. The feed should decide how the screen opens. The share flow should only report back to the feed, once when the share JSON for the post's goods is ready and again when the post has changed and the list needs redrawing.

Right now ResultContext takes a RefreshListener whose only method is onRefresh, and that method redraws the list. The share screen is opened elsewhere. ShareLinkListener builds an Intent for Shengcheng itself, adds the goods' share JSON and the "faxian" extra, starts the activity and sets a fade transition when the context is an Activity. That means the share flow is hard-wired to one screen. ResultContext also declares a HeaderHolder interface with onHeaderClick(position, json), but nothing in this flow calls it.

My plan is to merge the two interfaces rather than add another constructor argument. HeaderHolder gets onRefresh next to onHeaderClick, RefreshListener goes away, and both the field and the constructor take a HeaderHolder. ShareLinkListener then calls listener.onHeaderClick(index, toItemJson(result, link)) in place of building the Intent, and it still records the share and calls refreshList before that. FeedAdapter.showShareDialog now passes a FeedHeaderCallback, which has to open Shengcheng in the same way as before. Any other callers of ResultContext probably need a look too. A test should check that once a link arrives the goods' share JSON and the index reach onHeaderClick, that the buy_url fallback still applies when there is no link, and that goods which can't be bought only lead to onRefresh.